The database tasks hold their statements through unclear internal types, such as d.q.a.d_2, and cast to a concrete class just to execute an update. Marking a picture finished should use the standard SQLite statement interface, so it stops depending on one implementation and reads clearly.

Today UpdateFinishedTask takes the statement from dao.setFinishedStatement as a d.q.a.d_2. It binds the finished flag as 1 or 0 and the name, or NULL when the name is null, through overloaded a(...) calls. It then casts to d.q.a.g.f_2 just to call a() and run the update. That cast ties the task to one concrete statement class, and the bare a(...) overloads hide whether a long, a string or a null is bound. I am typing the statement as SupportSQLiteStatement and using bindLong, bindNull, bindString and executeUpdateDelete, which removes the cast entirely. Keeping the cast and only renaming would leave the hidden dependency in place.

The sibling tasks ResetStepsTask and UpdateStepsTask, plus the DAO binder and the database open helper, move to the same interfaces so the types line up. In those tasks the release check compares the shared statement to statement, not ff. Any later use of ff in this task probably needs the same change, and I still need to look. A test should check three things. The finished flag binds 1 or 0 and matches the 'finished = 1' filter in getFinishedNames. A null name updates no row. dao.database.e() still runs in finally when execution throws.